The cart's special-instructions sheet can be closed, but nothing the user writes in it ever reaches the cart, because it has no way to save. Saving should hand the written instructions back to the host screen and close the sheet, so cooking notes are actually kept.

Today the sheet is built through newInstance with an OpenSpecialInstructionData under the "data" argument, and its only documented action is the close button, which goes back. No value flows out of it, so the cart never learns what was typed. I want the sheet to hold the current text, starting from the argument's specialInstructions until the user edits it. On save it should post a fragment result to parentFragmentManager and then dismiss with dismissAllowingStateLoss. That matches what the cancel sheet in quick delivery is now doing, and it survives recreation better than a listener reference held by the sheet. A null value falls back to the opened data, so saving without edits returns the original text, which may itself be null.

The edit field still needs to write into the instructions, and the cart host needs to register a result listener for the request key that reads the "instructions" string. Both probably belong elsewhere. A test should check that saving delivers the edited text, or the initial text when untouched, under the request key, and that the sheet is dismissed.